Every screen test suite declares its own preferences handle and its own sign-in helper that writes the seeded member's token and id. These copies have started to drift apart. The tests should share one way of reaching the app's preferences and of signing in a seeded member, so each suite stops repeating it.

In StartTest, the class keeps a private lazy `prefs` built from `SharedPreferencesImpl(app)`. That duplicates what the other suites do. CommunityScreenTest, FundingScreenTest and AccountScreenTest each declare the same field and each carry a `signIn` variant. RankingScreenTest's version writes only the token, and SchemeActivityTest builds a local `prefs` inside its test. All of these already extend `AppRun`, so that base class is the natural home for one lazy `prefs` and one `signIn(id = 1, loginType = null)`. The defaults cover every current caller. The login type is written only when it is given, so suites that never set it keep the same stored login type they had before.

For StartTest itself, the only work is dropping the private field and its import, so `prefs` resolves to the inherited one. I still need to check that its uses still compile. RewardFragmentTest should also move onto `AppRun` rather than keep its own server and prefs setup. The existing tests are what should confirm that sign-in and token storage behave the same after the move.